Across the app's activities, the methods that make server requests are named `http`, `http1` and the like. In the receiving-address management screen, one such method reloads the address list and another marks an address as the default. The names say nothing about which request is made, so anyone reading the handler, the refresh callbacks or the checkbox listener has to jump into each method body to learn what it does. These methods should get names that state their purpose, with no change in behaviour.

In this activity, `http()` posts an empty parameter map to `SystemConfig.ConsigneeAddress` to fetch the consignee addresses. `httpDefault(id)` posts an id to `SystemConfig.ConsigneeAddress_ThsDefault`. `http()` is called in several places: at startup after the progress dialog is shown, from the handler when a successful reply arrives with `msg.arg1 == 3`, and from both `onRefresh` and `onLoadMore`. `httpDefault` is called from the default checkbox listener. From a call site alone, you can't tell the full-list reload apart from any other request.

I'm going to rename `http` to `loadAddresses` and `httpDefault` to `setDefault`. Every call site changes with them, and bodies and signatures stay as they are. Wrapping or commenting the calls would also help readers, but it would leave the opaque names in place, and the same names occur across the other activities. There I'm giving the same kind of name to the same kind of action, such as `loadPage` and `requestSmsCode`. `loadAddresses` also matches what the method actually does. It takes no page argument, so `onLoadMore` reloads the whole list, and the existing comment there already explains this. I'm keeping `onLoadMore` as it is.

Both methods are public, so something outside this class could call them by their old names. Before I rename, I need to search the project for external callers of `http()` and `httpDefault(...)`, and for any use by reflection or from layout XML. Otherwise the change only has to compile. A useful check is that startup, the `arg1 == 3` branch, pull-to-refresh and load-more all still issue the same address request, and that ticking an unchecked default box still sends the selected id to the set-default endpoint.